The connection record class still saves and loads its state through the old ArchiveReader and ArchiveWriter types. The other query-engine classes, such as the index and field definitions, are moving to the ITslvInputRecordArchive and ITslvOutputRecordArchive interfaces, whose methods use different names. Once the old types are gone, this class will no longer compile, and its save/load code will be out of step with the rest of the engine. Move the connection's save and load paths to the new archive interfaces. The stored field names, their order and the version-2305 handling of BinaryLogonData must stay as they are, so existing report files still load.

Right now serialize gets an ArchiveWriter from the DependencyTracker's getOwner and opens a connection record with version 2305. It writes DatabaseDLL, DatabaseType and ServerName as strings. It then saves four collections through QueryConstants.saveCollection: logon properties, properties, tables and expression fields. Last it writes BinaryLogonData as bytes and closes the record. On the read side, readFrom and readState take an ArchiveReader. readState opens the record and registers the object under cciCtx.id. It reads the three strings, calling setAlias right after reading DatabaseDLL, before the stored properties are read, because setAlias clears properties. After the collections, it reads BinaryLogonData only when cciCtx.version is at least 2305.

The reason for the change is that getOwner on the tracker now returns the output archive interface, not ArchiveWriter. Readers are also passed around as the input archive interface. DbIndex and the FieldDefinition classes are already being moved over. This class has to follow, or its assignment from getOwner and the readFrom and readState signatures will stop matching their callers. The new interfaces use load/store naming. loadString replaces readString, storeString replaces writeString, storeBlock replaces writeBytes, and skipRestOfRecord closes a record on the read side.

I am keeping this a direct rename, not a rework of the save/load logic. I could move the record handling into a shared helper or have the connection go through QueryConstants the same way the collections do. That would change more than the API move needs and would make it harder to check that the on-disk format is unchanged. So the field names, the field order, the version number 2305, the element size 4 and tracker.indexOf(this) all stay exactly as they are. The doc comment on readState says the read order must match serialize, and I want that to stay visibly true.

The version check is the edge case I care most about. Older archives have no BinaryLogonData, so the guarded read must stay in place and keep using the version from the RecordInfo that the new interface's loadRecord returns. The block read inside that guard still uses readBytes. I need to check what the input interface offers for reading a byte block and whether that name still resolves. The collection calls beginCollection and endCollection keep their names, so they should carry over, but I should confirm they exist on the input interface too. The loading flag is set for the whole load and is not cleared here. That stays unchanged.

Other things need a look as well. This file still imports ArchiveException and RecordInfo from the serialization package, while the classes that have already moved import them from the archive package. Those imports may have to follow. The method names used on the writer to open and close a record should also be checked against the output interface. DbIndex and FieldDefinition2 use startRecord and endRecord there, and I want this class to line up with whatever the interface actually declares. Callers of readFrom elsewhere in the query engine probably pass the reader through already typed as the input interface, but I should confirm that.

A test should save a connection with a driver alias, type, server name, some logon properties and binary logon data, then load it back. It should check that every field round-trips and that the object is registered under the same id. A second case should load a connection record whose version is below 2305 and check that it loads without BinaryLogonData and that the record still closes cleanly, so that the records after it keep reading correctly.